When a layout already has another zone holding video and I pick videos for a different zone, that zone's existing content is wiped, yet no videos get saved for it. The zone should keep its content whenever nothing new will be stored for it.

On confirm, the handler builds a CacheStruct for the current layout_name and zone and always calls outPlayDataHandler.delete_added_data on it. Only afterwards does it ask outPlayDataHandler.checkTheZoneAddVideo(layout_name) whether the layout already has a video zone, and it inserts the new video paths only when it does not. So when another zone owns the video, this zone's data is deleted and nothing replaces it. The deletion is simply placed before the check that decides whether anything is written.

I will guard the delete with the same conditions under which writing makes sense. One case is when the layout has no video zone yet. The other is when the local checkTheZoneAddVideo flag is set, which probably means this zone is the video zone being re-edited, so its old entries should be replaced. I am reusing the handler's existing check rather than restructuring the insert branch. A test should cover three cases. First, a second zone in a layout whose video lives elsewhere keeps its data. Second, re-editing the video zone replaces its entries. Third, a layout with no video zone clears the zone and then adds the videos.